Calling MPJsonParser.registerTypeAdapter a second time for a type that already has an adapter has no effect on parsing or serialization. The old adapter stays in use. Re-registering should swap in the new adapter, so callers can override or update the JSON handling for a type.

Right now registerTypeAdapter stores the adapter in typeAdapters. It rebuilds the static gson via createGson only when put returns null, which means the type had no entry before. When an existing adapter is replaced, the map holds the new one but gson is never rebuilt. parse and toJson keep using the old instance, which still carries the old adapter. The map and the live Gson no longer agree, and nothing reports it.

The simplest fix is to always put into the map and always call createGson afterward. I could rebuild only when the previous value differs from the new one. That saves little, because registration is rare and Gson construction is cheap next to how confusing a stale adapter is. I also need to update the field comment so it says gson is replaced when an adapter is added or replaced. A test should register one adapter, then a different one for the same type, and check that parse and toJson use the second.